The attempts-reset step in CombinedSuspendLambda still writes through the cryptically named u4.b_2 store and u4.d_2 key with an opaque b(...) call. Other files now use the DataStore preferences types. This one should read the same way, so the reset is clear and consistent across the codebase.

In case 24 the lambda resets the attempts counter to zero. It takes preferenceReader.preferences, builds a key from PreferenceKeys.resolve("ATTEMPTS_KEY"), and turns the "0" string into UTF-8 bytes. It passes those through KeystoreCrypto.encode, rebuilds a String with the same charset, and stores it with preferences.b(key, stored). PreferenceReader's field, AppUtils.createOptions and the clearing lambda are moving to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. Leaving this spot on u4.b_2 and u4.d_2 would make it the odd one out. It would probably stop compiling once the field type changes.

I'll only swap the types to MutablePreferences and Preferences.Key and call set instead of b. The key resolution, the encoding and the Unit return stay as they are. One thing still needs a look: this lambda reads preferenceReader.preferences, while PreferenceReader's field is named preferenceStore. A test should check that after the reset, reading the attempts key returns the encoded zero and never the plain digit.